Lint and the IDE flag many calls to findViewById that are wrapped in explicit casts. The casts are redundant now that findViewById is generic, and they clutter the activities. Remove them throughout the activities so the warnings go away and the code reads more cleanly, with no change in behaviour.

In the time-table activity, setUpView casts findViewById(R.id.recyclerView) to RecyclerView before assigning it to a RecyclerView local. The spinner code casts findViewById(R.id.spinner_class) to AppCompatSpinner only so it can call setVisibility. The generic findViewById infers its return type from the assignment target, which makes the first cast redundant. setVisibility is defined on View, which makes the second cast pointless. I'm dropping both casts. I'm keeping the cast before setOnItemSelectedListener, because without an assignment target the call has to be typed as an AdapterView for that listener method to resolve.

The same cleanup applies across the other activities: the syllabus, user list, attendance, web view and user book activities. Where the casts go, imports that are no longer used, such as Toolbar or ImageView, have to be removed too. Each changed call site should be checked to confirm the inferred type matches the declared target. Behaviour does not change, so the test is that everything compiles and the screens still show the spinner and the list.